When a static IPv6 setting is submitted with an invalid address, the network manager should report only that the address is invalid. The gateway already configured must be left untouched, so that one bad entry does not silently discard a working gateway.

The test already sets up a valid static IPv6 configuration and checks the stored network address and gateway, 2001:db8::2. The gap is what setIPv6NetworkInfo does when the address is malformed but the prefix and gateway look fine. I suspect the method writes the gateway, or clears it, before or separately from validating the address. A rejected call would then still change state. The fix belongs in setIPv6NetworkInfo. It should validate every field first and store nothing unless the whole set passes. Special-casing the gateway field alone would leave the same flaw for the other fields.

The test should call it with "2001:db8::zz", prefix 64 and gateway 2001:db8::9. It should assert that the only error key is error.ipv6.invalid.ip.address, and that getGatewayStaticIPv6Address still returns 2001:db8::2. The later ipv6_lookup("::1") check needs hasNoErrors, so I need to confirm that the error messages are reset between calls.